In `showTimePicker`, the local variable holding the picker column indices is named `checkedItems`. That name suggests items the user has selected. What the list actually decides is which columns are displayed. The name should say that, so readers don't misread the time-accuracy logic. Behaviour must stay exactly the same.

Today `showTimePicker` builds a list of indices from `timeAccuracy`. It uses three indices for `TimeAccuracy.DAY`, five for `TimeAccuracy.MIN`, and six otherwise, and passes the list into `DateSelectDialogBinder` along with the date, bounds, title and callback. The comment above it already says these lists pick which picker columns are shown. The name `checkedItems` contradicts that and sounds like a selection state, which is misleading. I'll rename it to `displayList` so the local name matches the comment and its role.

This is purely a rename of a local `val`. Its only uses are its declaration and the `bindAction` call, so both have to change together. Nothing else refers to it. The binder's constructor parameter name probably doesn't matter here because the argument is passed by position. Still, the binder's own naming is worth a look for consistency. There's no behaviour to pin down with a new test. Any existing picker tests should pass unchanged, and a successful compile confirms no reference was missed.